The tip calculator breaks in three ways. On devices set to a locale that uses a comma as the decimal separator, such as German, amounts show as "50,00". The app then fails when it reads those fields back as numbers, so tip, total and split never work. After a backspace that deletes nothing, the next digit typed is treated as a deletion and lost. The saved screenshot is written lossily. Amounts should always display with a dot and compute correctly in any locale, and typing after a backspace should behave normally.

Every amount field is written with String.format("%.2f", ...), which uses the default locale. Several later steps read those same fields back with Float.parseFloat. The check amount is parsed in the total calculation, and the per-person values are parsed back to compute the totals to serve. Under a German default locale the format produces "50,00", and Float.parseFloat does not accept a comma. So the chain breaks at the first read-back, probably on an exception that the surrounding code swallows or that crashes.

I could make the parsing locale-aware instead, using NumberFormat for the default locale. That would touch every read site and still leave the check-amount watcher's cents logic working on mixed text. The simpler fix is to pin every write to Locale.US. The fields then always hold a dot-separated string that Float.parseFloat understands. That covers the check-amount rewrite in the watcher, the tip, the total, the divide-by-people value, the per-person up and down values, and the two totals to serve. Missing one would leave a comma in a field that something later parses, so I need to change all of them. The cost is that users in comma locales see a dot. That is acceptable for a calculator whose own input is dot-based.

The backspace problem sits in the key listener on the check amount. It sets isremoveback to true whenever keyCode is 67, which is KeyEvent.KEYCODE_DEL, and it does this for both the press and the release. The text watcher then treats the next change as a removal. If the backspace deleted nothing, the flag stays set. The next digit the user types is then handled as a removal, and it eats a digit instead of adding one. The listener runs before the field acts on the key and returns false, so the deletion happens during the press. I want the flag to be true only on ACTION_DOWN and to be cleared on ACTION_UP. A real deletion still sees the flag during the press. Once the key is released, the flag is false again no matter whether anything was deleted. I should still check how the watcher resets isremoveback itself, so that clearing it on release does not conflict with that.

The screenshot is saved with Bitmap.CompressFormat.JPEG at quality 100. That is still lossy, and it blurs the sharp text and digits of the app's UI. Switching to PNG gives a lossless image and keeps any transparency, which JPEG would probably flatten. The quality argument is ignored for PNG, so leaving it at 100 is harmless. I still need to check the path's file extension and any MIME type used when sharing, since those probably still say JPEG.

For tests, the backspace helper should send both the press and the release, the way a real key does. After the amount goes from "50.00" to "5.00" on a backspace, typing "1" must give "50.01". A backspace on a field that is already cleared should not break the digit typed after it. Another test should set the default locale to Germany, run the standard example, and check that the fields read "50.00" and "58.00". It must restore the previous locale in a finally block.

It is also worth running the flow across an orientation change in the middle of input. The key listener and text watcher are reattached on recreation, and the calculations should continue from the restored fields. That exercises the same read-back path the locale fix depends on.